Order type checks across the trading UI compare against bare numeric ids such as 44, 42, 130 or 10010. Readers can't tell which order type is meant, and a typo goes unnoticed. The checks should refer to order types by meaningful names while the behaviour stays exactly as it is.

In StaticPanel the open/close selector widget is always created, but it is added to orderPanel only when the model has no order type or when its id is neither 44 nor 42. The comment just repeats those numbers. I am replacing them with the named constants on OrderType, ORDER_TYPE_BLOCK and ORDER_TYPE_CROSSING, and rewording the comment to say that block and crossing orders have no selector. The null check and the gridy increment stay as they are. I am not moving the check into a helper method, because the goal is readability with no change in behaviour.

The same substitution applies elsewhere: iceberg and reserved-quantity checks in JTTradePanel, the cancel and market checks in DefaultOrderTableModel, the behaviour selection in TradeTicketModel, and the stop cases in CompletedOrderRowColorizer. The constants must be compile-time values for the switch to work. A test should confirm that block and crossing orders still omit the selector and that other types and a null type still show it.